Toast calls across the app pass the bare number 80 as the gravity argument to the DialogHelper toast methods. Readers have to know that 80 means "bottom". Each call should say plainly where the toast appears, and the on-screen behavior should stay exactly as it is.

In CommentUtils.reportPost, when there is no network, the code shows the webservice_network_exception toast with a gravity of 80. The same magic number appears throughout the codebase, in fragments, dialogs, a share menu and an image view. In Android, 80 is the value of Gravity.BOTTOM, so swapping the literal for the framework constant changes nothing at runtime. It only makes the intent readable and protects against someone "fixing" the number wrongly.

I prefer Gravity.BOTTOM over a project-level constant or a bottom-only overload on DialogHelper. The framework constant is exactly what the parameter means, and it keeps the DialogHelper signatures untouched. Each file needs an import of android.view.Gravity if it does not already have one. The remaining callers beyond these files still need a sweep for literal 80s. There is no behavior change to test, so a successful compile and a quick check that the network-error toast still shows at the bottom are enough.